The session singleton stores several values under names that say something else. The field called `region` holds the shopper's pincode, and it is read through a getter called `getRegion2`. `country` holds a social login token, and `sessionId` holds the remote order id. `selectedFilters` holds favourite product ids. `latestVersion` is the installed version, `referrer` is the advertising id, and `merchantCode` is the last delivery area. Anyone reading a call site is misled about what is passed around. Every session value and its accessors should be named for what it actually holds, with behaviour left exactly as it is.

Today the session class keeps a set of private fields with plain getters and setters, and their names no longer match their use. Startup code puts the first saved address's pincode into the session with `setRegion`. The product screen reads it back with `getRegion2`, an unclear name that needs a comment to explain it pairs with `setRegion`. It shows the value as the zip code and passes it to `checkInventory`. The value behind `getCountry` goes to `loginShopper` as the social token for facebook or google. The "last_area" preference is saved as `merchantCode`. The value cleared with `setSessionId(null)` is, by its own comment, what decides whether the next createOrder starts a new remote order.

The favourites logic on the product details screen runs entirely through `getSelectedFilters` and `setSelectedFilters`, and the version built by `buildAppVersion` lands in `latestVersion`. The advertising id from `AdvertisingIdClient` lands in `referrer`. None of this is a behaviour bug. The cost is that every reader has to translate the names in their head, and that is how a wrong value gets passed to a new caller.

I plan to rename each field together with its getter, setter and doc comments. The new names are `pincode`, `socialToken`, `orderId`, `favoriteIds`, `appVersion`, `advertisingId` and `deliveryArea`. The odd `getRegion2` goes away in favour of `getPincode`, so the pincode has one symmetric getter and setter pair. `searchResults` and its setter become `recentlyViewed`. I should check its callers to confirm they really store recently viewed products there.

Another option is to keep the old accessors as deprecated wrappers. The call sites are inside the app, though, and a clean rename keeps the compiler honest: any caller I miss fails to build rather than lingering under a misleading name. I also leave the class's shape alone. It keeps the same field types and the same singleton, and it does not group the values into new objects, because that would turn a naming fix into a design change.

The semantics have to carry over exactly. The constructor must still start `favoriteIds` as an empty, non-null HashSet, leave `recentlyViewed` null, and keep merchants empty. `getFavoriteIds` must still return the live set, because the product screen adds and removes ids on it directly and relies on other holders of the session seeing those changes. `setFavoriteIds` must still replace the set, since the screen falls back to it when the set is null. The same reasoning holds for `orderId`: the two places that clear it, application start and the startup service, must keep doing so.

The callers change alongside. These are the startup service, which sets the pincode and delivery area, reads the social token and clears the order id, and the product details screen for favourites, zip code and inventory. The application class is also a caller, where the version and advertising id are set and the order id is cleared. I still need to look at other screens that use these accessors, and at anything that might rely on the field names, such as serialization. For tests, I want the pincode set by `setPincode` to come back from `getPincode`. `getFavoriteIds` should start empty and non-null, and it should return the same set instance after a caller mutates it. `setOrderId(null)` should leave `getOrderId` null, and login should still receive the stored social token.